The public fields on GameScene have names that don't match their types. spriteLoader holds an AccountHolder, modelLoader a FinishedLevelsStore, settings a SessionManager, inputHandler an AssetLoader, and so on. Tests and the scene itself read as if they touch sprites or models when they don't, which misleads anyone working on startup or menu tests. The fields should be named after what they actually hold.

Right now the menu test helper boots the scene through loadingScene.inputHandler.queueLoadingScreenAssets() and logs in through loadingScene.settings. It marks levels done through modelLoader. Its readiness check polls spriteLoader, particleLoader, fontLoader and modelLoader, which are really an AccountHolder, a HudModel, Purchases and a FinishedLevelsStore. The behaviour is fine, but the names mislead: nothing here loads sprites or particles. I'm renaming most GameScene fields after their types: accountHolder, hudModel, finishedLevelsStore, sessionManager, assetLoader, messageQueue, googleAuthService and the rest. Every reader has to follow in the same step, including GameScene.show/render, the member injector, GameServerTest and this support class. Other callers probably exist and need a search.

The injector pairs fields with providers by type, and those provider names are just as misleading. I'm leaving them alone for now to keep the change small. The assignments only need their left-hand sides updated. Some names stay as they are, notably fontLoader, which holds Purchases, and levelRepository and levelCatalog. I'll leave those and note them. Nothing should change at runtime. The existing tests checking login, account load and finished-level save/list should keep passing unchanged apart from the renamed fields.